The home screen does not survive an activity recreation such as a rotation. HomeFragment receives the container's bottom bar through its constructor, so a page the system restores from saved state has no usable bar. The tests should be able to recreate the activity and check that the home container comes back intact.

Right now HomeTestSupport.openHome signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits for HomeFragmentsContainerFragment. It keeps only the activity. Because the controller is thrown away, a test cannot drive a configuration change. That is exactly the case that breaks HomeFragment: its constructor takes the container's ConstraintLayout, and a fragment restored by the system is built through the no-arg path, so it cannot get its bottom bar. HomeFragment is being changed to read bottomNavId from its parent HomeFragmentsContainerFragment, and newInstance no longer takes the bar. Other call sites of newInstance probably need updating too.

To test this, I keep the ActivityController in a private field and add a recreate() helper. It calls controller.recreate(), which saves and restores state the way a rotation does. It then reassigns activity, because the old instance is destroyed, and waits for the restored container the same way openHome does. A test should pin down that after recreate() the container comes back and its home page can still reach the bottom bar.